The popup binding classes, such as the one for the unit picker, implement an interface named `a_2` and look up their child views through a helper called `b_2.a`. Both live in a package `k0`, and neither name says what it does. These classes should instead use the standard AndroidX view binding interface and its child-view lookup helper. Readers then see at once what the contract is, the bindings work with anything that expects a standard view binding, and the project stops depending on unclear helper types. The binding behaviour, including which IDs are required, must not change.

This unit binding implements `a_2` and resolves nine views from the root. They are the imperial and metric LinearLayouts, their two AppCompatRadioButtons, tv1, tv2, and the title, cancel and confirm texts. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to the expected type. The lookups sit in a nested chain inside a labeled `missingId` block. Each one sets `id` before it runs, so the missing-id path can name the view that was not found. The names `a_2` and `b_2.a` tell a reader nothing. From the way they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a find-by-id that returns null when the view is absent.

I will swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `findChildViewById`. I am keeping the nested if-chain, the order of the lookups, the id assignments, and the casts exactly as they are. The point is to change names, not behaviour. I could flatten the nesting into early breaks like the shorter binding classes use, but that would make this a larger rewrite and blur what is purely a rename. The `getRoot` method that the interface requires is probably already there with a matching signature, but I still need to confirm that it compiles against the AndroidX interface.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of the missing-id error, as the comment on the rbImperial lookup notes. A null from the finder still drops out to the missing-id error. The root still has to be a LinearLayout for the final cast. I should check that `findChildViewById` searches the same way `b_2.a` did. If `b_2.a` only looked at direct children, or did something other than a recursive search, the results could differ.

The same change has to go into the sibling popup bindings: time format, exit, common, delete, gender, and the others. Once none of them use `k0`, those helper classes can be removed if nothing else depends on them, and the viewbinding dependency has to be on the classpath. A test should inflate pop_unit and bind it, then check that all nine fields point to the expected views. A second test should remove one view, for example tv_confirm, and check that the error names that id.